The expense account selection screen sends the wrong customer code when it asks the server for a customer's accounts, so the account list comes back wrong. The request should send the customer's item number as the entry code. The view model should also build its transaction client from the application context, like the other selection screens.

In ExpenseAcctSelectViewModel, the BPCD_MBL_P006 request puts rec.bpEntrCd into ENTR_CD, alongside ITEM_CD "12" and ADDN_CD from rec.bpMagrNo. For this request the server expects the customer's item number in ENTR_CD, so I'll send rec.itemNo there instead. I'm leaving the other fields as they are. The request still goes through requestWithSession with the loading flag set. I'll check that every BP_CUST_REC built for this list actually fills itemNo. An empty value would probably give an empty or failing lookup.

The field initializer also creates the TranClient with c(). I'm not sure what that accessor returns. The other view models are moving to getApplication(), so I'll do the same here to keep a lifecycle-independent context. Since this runs during field initialization, I need to confirm getApplication() is already valid at that point. A test should check that the outgoing JSON's ENTR_CD equals the record's itemNo.